Every screen that looks up views through the base activity's viewId helper has to cast each result by hand, so initialization code is long and noisy across many activities. The search screen also has a misspelled private method for running a search. The view lookups should read cleanly without casts, and the search method should have a properly spelled name.

Right now viewId apparently returns a plain View, so SearchActivity's findid casts each result to FlowLayout, EditText or TextView, and the same pattern repeats across FindPasswordActivity, AddEditAddrActivity, RechargeActivity and others. The casts add nothing: the field's declared type already says what is expected. The fix is probably to make viewId in the base activity generic, with the return type inferred from the assignment target. I'll check that base class and change it there, rather than adding typed helpers per widget. Runtime behaviour does not change. A wrong layout id still fails with a ClassCastException when the value is assigned. Calls like viewId(R.id.btn_clear_history).setOnClickListener have no assignment target, so they should infer View and still compile, but I'll confirm that. Some aq chains also carry needless AQuery casts that can go.

In SearchActivity, doseach becomes doSearch. It is private, so its callers sit in this class, such as the tv_cancel_search click listener, and renaming them together is enough. The real check is that the project compiles cleanly and that the search and history flow behaves as before.